On the contest description (比赛说明) page, tapping the web page's join button works for a verified foreman but fails for a consumer. A consumer should see the prompt "您还不是服务者身份，不能参加比赛。\n请先申请成为服务者" with a "成为服务者" action that leads to the provider entry screen. Instead nothing useful shows, because the WebView calls the JavaScript bridge off the main thread. The other paths that show dialogs or toasts, such as the real-name prompt or "您已经发过作品", should also behave reliably when triggered from the page. Consumers need this prompt to find out how to take part.

The `back()` method on the `AndroidtoJs` bridge is annotated with `@JavascriptInterface`. Right now its body runs on whatever thread calls it. The body loads `UserModel` from `SpUtils` under "u_inf" and, if it is missing, opens the login view through `NocheckView`. Otherwise it switches on the member type. Type 1 builds and shows an `AuthenticationDialog`. Types 2 and 4 check `currHasWork`, toast "您已经发过作品" if it is above zero, then check `name_auth` and show a `ToastrealnamecheckDialog` if that is 0. If both checks pass, they start the designer or foreman publish activity.

The cause is the calling thread. A WebView invokes JavaScript interface methods on its own bridge thread, and that thread has no Looper. Creating a Dialog there fails because the dialog needs a Handler bound to a looper. Toasts need one too. `startActivity` can tolerate being called from a background thread, which probably explains why the foreman path looked fine. The consumer path is the one that always builds a dialog, so it breaks first.

My fix is to wrap the whole body in `runOnUiThread`. I considered moving only the dialog and toast calls onto the main thread. That would leave the user-model read and the branch logic on the bridge thread while the UI pieces run elsewhere. It would also scatter several posts through the switch. Wrapping everything keeps the logic exactly as it is and gives a single point of thread handling. `runOnUiThread` is available because `MatchDescriptionActivity` extends `BaseActivity` and so is an Activity. If the caller is already on the main thread, it runs the code immediately, so calls made from tests or directly in the activity still behave synchronously. The `return` statements inside the switch now leave the Runnable instead of `back()`. That has the same effect, since nothing follows the switch. `userModel` and `currHasWork` are fields, so the anonymous Runnable can read and assign them without any problem about effectively-final variables. I'll add a short comment saying that the page calls in on the JavaBridge thread.

Some edge cases stay as they are. Type 0 and any other type still do nothing. A null user still gets sent to login, which now also happens on the main thread and is probably where it belonged anyway. The bridge call now returns before the UI work runs, but the web page doesn't use a return value, so the JavaScript side shouldn't notice.

I don't expect changes outside this file. Other `@JavascriptInterface` methods in the project may have the same problem, but I'm leaving those for a later look rather than widening this change.

For the test, I'll put a type-1 user with `name_auth` 0 into storage and call `back()` from a plain `Thread`, which has no looper, just like the bridge thread. The test should record any Throwable and assert there was none. Then it should idle the main looper and fetch `ShadowDialog.getLatestDialog()`. It should assert that the dialog is showing and that its `R.id.title` text is the exact consumer message. The existing tests cover the verified foreman entering once and the second attempt being refused with "您已经发过作品" and no started activity. Those should still pass, since calling from the main thread runs the Runnable inline.